The class comment on threadIHM has badly uneven line lengths. One line runs far past the wrapping width the rest of the comment keeps, and it reads awkwardly in editors and diffs. The wording should stay exactly the same and only be rewrapped to a consistent width, so the comment is easy to read and review.

The Javadoc above threadIHM describes the refresh loop. It runs every 100 ms until an exception stops it, and it computes heat power as |debit*0.34*ΔT|. It shows coop or seer depending on the sign of ΔT, falls back to "non dispo" when power is 200 or less, recomputes heat as |4.16*30*ΔT|, and shows the rounded frequency only above 200. The content is fine. The problem is that one line carries far more text than its neighbours, so the block wraps unevenly.

I am reflowing the existing sentences to a steady width, roughly matching the shorter lines. I keep every word, number and symbol unchanged, because the comment documents exact thresholds and formulas that must not drift. No code changes and nothing else depends on this text, so no test is needed beyond checking that the class still compiles and the sentences read identically.